The shared base screen in the Wi-Fi/USB app is close to unreadable. It leans on unclear single-letter helpers for analytics, snackbars and dialogs, and its click handlers, USB permission receiver and dialog callbacks live in classes named only by number, such as BaseActivity$4. Nobody can tell what pressing a dialog button or answering the USB permission prompt actually does. I want this screen written with readable, self-contained names and the normal Android and analytics APIs, and no change in behaviour. Screens built on it should keep working, so we can maintain and debug it again.

Right now the analytics calls go through b_2.a and b_2.b. Which of them is page start, page end, resume or pause can only be inferred from where each is called. Snackbars are built with chained a(...) calls. The single dialog field and createDialog use types s and t imported from the support package, and their meaning is unclear. Every listener and callback is a BaseActivity$N class. Those take the activity and sometimes the dialog and a ConfirmCallback as constructor arguments, and nothing at the call site says what they do. The fix is to spell all of this out, keeping the call sites and the order of effects where they are.

For the dialog type I use android.app.AlertDialog and its Builder. showProtocolDialog already uses that class, so the file settles on one dialog type. createDialog inflates a custom layout, sets it with setView, calls show(), and then forces the width to 85% of the screen. So the visual difference between dialog implementations is probably small, but the styling still needs a look on a device. I rename the field progressDialog to shownDialog, because it never holds a progress dialog. It holds whichever confirm dialog showDialog opened last. The field is protected, so subclasses that touch it probably need the same rename, and I have to search the project for them.

I turn the numbered handlers into named static nested classes, not anonymous inner classes. Each one already takes the activity explicitly, so a static nested class keeps that shape and gives each one a place to record its ordering rules. Those rules matter. In the confirm and cancel buttons of createDialog, the dialog is dismissed before onPositive or onNegative runs. In the protocol dialog, the callback runs first and the dismiss comes after. LocationDialogCallback and WifiDialogCallback call dismissDialog in onNegative, which only clears the stored reference because the button has already dismissed it. Their onPositive catches RuntimeException to show a failure snackbar and only logs any other exception. The USB request registers usbPermissionReceiver on every call, then requests permission with a broadcast PendingIntent for the "com.wch.wchusbdriver.USB_PERMISSION" action.

The edge cases to keep: createDialog returns null when show() throws, and in that case no click listeners are attached, so shownDialog can end up null. In the receiver, a missing EXTRA_PERMISSION_GRANTED counts as refused. A grant triggers UsbDeviceScanner.getInstance().refresh("ACTION_USB_PERMISSION"). A refusal shows the permission_usb_deny toast. Any other action is only logged under tagName. The protocol dialog still cannot be cancelled by back or by touching outside, and it hides the no button only when yesStr is given and noStr is null.

Two small cleanups do not change behaviour. The empty if around startWifiScan becomes a plain call. onKeyDown's result variable goes away, because both branches returned super.onKeyDown, and HOME still starts the launcher first. The analytics calls become MobclickAgent.onPageStart and onResume in onResume, and onPageEnd and onPause in onPause, keeping the same order. I want a second look to confirm that this mapping of the old calls is right.

A test should pin these down. showDialog must cancel any open dialog before opening a new one. The confirm button must dismiss before calling onPositive, and the protocol agree button must call onPositive before dismissing. The receiver must set usbPermissionGranted from the extra, defaulting to false, and either refresh the scanner or show the toast. Resuming and pausing a screen must report the page with its tagName.